The book screen's state collector needs to reach the toolbar's bookmark icon, but the toolbar keeps that button private. The collector refers to it as bookMarkIcon. The icon should be readable under that name so the screen can show the book's bookmarked state on the toolbar.

Right now the toolbar class finds bookmarkButton in its constructor and keeps it private. Only shareButton is public, as a @JvmField. The book screen's state collector expects a bookMarkIcon field it can read directly, and nothing exposes one. I could make bookmarkButton public and rename its usages. But the collector reads a different name, and the internal name is probably used elsewhere in the class. So I'll add a separate read-only bookMarkIcon, mark it @JvmField like shareButton so the field is reachable without a getter, and assign it the same view right after the findViewById call.

It stays nullable because the layout may lack the id. Callers then have to handle null. Both names must point to the same view instance, and a test should check that. Other views and bars are opening up their fields as @JvmField in the same way, so this keeps them consistent.